The avatar upload path builds its request from an opaque `a.a.a.a.a.g` entity type with single-letter methods. PostTask accepts only that type, which leaves the upload code unreadable and hard to maintain. PostTask and its callers should instead use the standard Apache HttpClient multipart entity, with the same upload fields sent.

PostTask stores a `a.a.a.a.a.g` as its entity and takes one in its constructor. It probably sets that entity on an HttpPost and reads the response with EntityUtils. The callers in TeacherCenterFragment and PersonalFragment fill that object through a method called `a` and part classes `a.a.a.a.a.a.d` and `a.a.a.a.a.a.e`. From how they are used, these appear to be a file part and a string part, but the names say nothing. I will change the field and the constructor parameter to org.apache.http.entity.mime.MultipartEntity, which is the library type this object seems to stand for. Where PostTask uses the entity it stays the same.

Because the constructor signature changes, every caller has to move in the same step, or the build breaks. In both fragments I switch to `addPart` with FileBody and StringBody. I give the string parts an explicit UTF-8 text/plain ContentType so the charset of "userid" and "oldpath" is stated rather than left to a default. The URL-encoding of the old path stays as it is. I still need to check whether other classes construct PostTask, and that the httpmime dependency is on the classpath. A test should confirm that the posted body carries the "data", "userid" and "oldpath" parts.